The capture detail route still expects the old album display type and the capture editor from the old captures package. The rest of the app now passes the album view model and the library's capture editor, so this route cannot be built from the new album screen or handed to the detail screen. It should take the new types and keep behaving the same, including when no album is given.

Right now CaptureDetailContent extends runtime.FunctionBase and holds an ai.misato.captures.CaptureEditor and an AlbumDisplay. When invoked, it skips if `(i & 0xb) == 2` and the composer is skipping. Otherwise it touches UiNode.Companion and calls CaptureDetailScreen.render with the editor and album it captured at construction. The detail screen now wants an AlbumViewModel, which it can read an album id from, and the library's CaptureEditor. So the field and constructor types have to change. I could keep AlbumDisplay and convert it at render time instead. But the route's equals compares album directly, and the view model is what the album screen already has, so one type all the way through is simpler. While I'm here, I'll move the base class to kotlin.jvm.internal.Lambda and the node reference to ComposeUiNode, matching the Compose runtime the other content lambdas use.

CaptureDetailRoute needs the same type swap in its constructor and fields, with Intrinsics replacing Checks for the null check and areEqual. ExportContent needs the same editor and Lambda changes. The other creators of CaptureDetailRoute probably need a look too. The album can still be null and has to pass through unchanged. A test should check three things: a route with a null album renders, render receives exactly the editor and album given at construction, and two routes are equal only when both editor and album match.